Loading agent VMs fails outright when two initialized VMs with agents report equal EAM properties, because building the lookup map throws IllegalStateException. The load should tolerate such duplicates and finish instead of aborting, keeping a single entry per property value.

In LoadAgentVMsJob the loaded vmInfo pairs are filtered down to those whose right-hand EAMProperties is non-null and has an agent. They are then collected with Collectors.toMap, keyed by those properties, with the ID as the value. toMap without a merge function throws IllegalStateException on a duplicate key, and the comment even says so. A single pair of VMs with equal properties therefore breaks the whole job. I add a merge function that keeps the first value found and update the comment to match. I keep toMap and don't regroup into lists, since the map type Map<EAMProperties, ID> and whatever consumes it stay the same.

"First" follows the stream's encounter order over vmInfo, so which ID survives depends on that order. The incomplete-load check for uninitialized VMs is a separate step and this doesn't touch it. A test should feed two VMs with equal properties and assert that no exception is thrown and the first VM's ID is the one kept.